Our web-hit classes handle a failure with status code 0 (no HTTP response) by calling `a_2.w(callback, false)`, imported from `com.google.android.gms.measurement.internal`. That is an internal class of a third-party package with an unclear name. The network-error path should go through our own code, so that it is readable and does not depend on another library's internals.

In the onFailure handler, status 0 calls `a_2.w(callback, false)`. Some classes dispatch through a switch and others through an if/else, but all of them do the same thing on status 0. A 401 still goes to `AppConfig.getInstance().navtoLogin()`, and that stays the same. The problem is the dependency. An internal class from a Google measurement package can change or disappear in any library update, and nobody reading the code can tell what `w` does. I'll add a `sendNetworkError` method to our existing `com.telsarel.TelsaRel.Utils.AppHelper`. It keeps the same arguments, the callback and the `false` flag, so callers need only a two-line change. I'm not inlining the callback handling at each call site, because a shared helper keeps the no-connection behaviour in one place.

This touches every web-hit class that imports `a_2`, not only this one. I'll search the project to make sure no reference is left. Before writing `sendNetworkError`, I still need to check what `w` actually does with its arguments, so the callback keeps the same result and message. A test should simulate an onFailure with status 0 and assert that the callback receives the network-error result with `false`. It should also check that a 401 still navigates to login.